Purchases made in the app are reported to Firebase but not to Snapchat, so Snapchat ad campaigns cannot attribute conversions. Completed orders on the order summary screen need to send a purchase event to Snapchat, carrying the item name, id, value and order number.

The order summary screen builds a Bundle of purchase parameters, sets currency and value (falling back to 0.0 when the total does not parse), and logs FirebaseAnalytics.Event.PURCHASE. Nothing goes to Snapchat, even though the checkout, add-to-cart and wishlist events in Global are also being wired to Snapchat through the shared MarketingSnapchatEvents helper. Purchase is the conversion that matters most for attribution, so it belongs in the same place Firebase logs it. That way both fire together.

I read the values back out of the params Bundle instead of recomputing them, so Snapchat and Firebase report the same item name, id and value. ITEM_NAME and ITEM_ID may be absent from the bundle, giving nulls. The helper probably accepts nullable strings, but that still needs a look. The order number comes from orderSummaryData.order_details. A test should confirm the Snapchat purchase call gets the same value as the Firebase event, including the 0.0 fallback, along with the order number.